Robolectric tests that start the app through the shared test bootstrap leak EventBus state between tests. Subscribers registered by one test's activities stay on the default bus and get events posted in later tests. Each test should start with a clean EventBus, as it already does for the process lifecycle state.

The bootstrap in TestApp already resets process-wide singletons before it reinstalls the content providers. It zeroes ProcessLifecycleOwner's counters through reflection so every test sees a fresh lifecycle. EventBus's default instance is a static singleton too. It survives between tests in the same JVM. Activities built in an earlier test, such as the order screens that new order tests drive through EventBusHelper and OrderEvent, stay registered and may react to posts in the next test. They may also fail when a registration is repeated.

The simplest fix sits next to the existing reset. I will set EventBus's package-private static defaultInstance field to null through reflection, so the next getDefault() builds a new bus. Unregistering subscribers one by one would need knowledge of every subscriber. Clearing caches would leave the old instance alive. The new order tests should show that events posted in one test reach only that test's activities.